When creating a generic-blocks keyspace fails, either because the base folder cannot be created or because the chunk size is not positive, the folder stays registered as in use. Retrying on the same folder is then wrongly blocked. A failed setup should leave no registration behind.

The constructor of KeyspaceGenericBlocks puts mBaseFolder's absolute path into the static sCheckMap early on. It probably does this so that a second keyspace cannot claim the same folder. It then validates: if Filesystem.getInstance().mkDirs fails it throws an IOException, and if chunkSize is <= 0 it throws an IllegalArgumentException. On both paths the entry stays in sCheckMap. Whatever consults that map will probably treat the folder as taken for the rest of the process, even though no keyspace was ever built.

The fix is to remove the path from sCheckMap just before each of those two throws. A try/catch around the whole constructor body would also work, but the failure points here are explicit, so a targeted removal keeps the change small. Any later throws further down the constructor still need a look to see whether they leak the entry too. A test should pass a non-positive chunk size, then build a valid keyspace on the same folder and expect it to succeed. It should do the same after an mkDirs failure.